The dispatch lambda behind the login e-mail field, the sign-in methods list and the signed-in user's section on the start page points at helpers and a state type that do not match the actual composables. The calls do not line up with what those composables are or what arguments they take, so these screens cannot be built or shown reliably. I want each case to reach the real Kotlin implementation with the argument types it expects: a Kotlin function for the callback, the underlying Compose composer where required, and the sign-in methods state. Then login and the start page render as intended.

Today case 3 of `DispatchLambda` calls `ComposeUtils.emailInputField` and hands it the `Callback1` and the composer wrapper as they are. Case 4 casts `label` to `ListState`. The promo branch calls `PromoUiUtils.UserInfoSection`. None of these match where the code lives. The e-mail field is a top-level function, so Java reaches it through `ComposeUtilsKt`. `UserInfoSection` is a top-level function in `app.navigation`, reached through `UserInfoSectionKt`. The state that case 4 carries in `label` is a `SignInMethodsState`. So I retarget the imports and calls and change the cast. I also update the constructor's doc comment, which promises `ListState` for case 4.

The e-mail field takes its callback as a Kotlin `Function1` and wants the real Compose `Composer`. So I cast `loginCallback` to `kotlin.jvm.functions.Function1` and pass `((Composer) obj).getReal()`. `ButtonContent` treats its keyboard callback for `renderTextField` the same way. Another option is a static Java bridge, like the `optionList` that `CoroutineResultHolder` gets. But these facades are plain statics that Java can call directly, so another layer would add nothing. `UserInfoSection` is different: it takes the `runtime.Composer` wrapper and unwraps it itself, so its call should not call `getReal()`. Its remaining arguments still need a look to confirm they match the new signature.

The risky spots are the casts. If the object passed in as `Callback1` does not implement `Function1` at runtime, case 3 fails with a ClassCastException. A stale caller that still stores a different state type in `label` breaks case 4 the same way. Every constructor site should be checked for this. A test should drive cases 3, 4 and the promo branch through `invoke`. It should check that none of them throws, that the e-mail callback receives typed text, and that the user section shows the name or, failing that, the e-mail.